When the plug-in config is malformed, for example it has a bean but no data_type, loading fails yet the sticker bean from that config stays set. The plug-in then looks half-configured instead of having no item. Separately, the detail notice (message code 4) that the preview page queues on create still runs once the host connection is up, even when the page finished at once for lack of an item. A failed load should leave no item, no notice should go out without one, and the preview tests should confirm that the pager pages really draw.

Today PluginConfig.load clears dataTypeName and storeBean, parses the JSON, and assigns storeBean from the "bean" object before it reads "data_type". If "data_type" is missing, getString throws after storeBean is already set, so a failed load leaves a bean behind. The existing test for a page without an item passes only because its config has a data_type and no bean, so it fails before any bean is assigned. It never covers the other order. My fix is to parse the bean into a local and assign storeBean only after data_type has been read. A load then either sets both fields or leaves both cleared.

The second half is in BasePreviewActivity.sendDetailMessage. It hands a Runnable to CommunicationManager.connect, and that Runnable builds and sends message 4 whenever a messenger exists. It never checks whether there is an item, so a page that finished on create can still report a detail view later, and the Runnable probably reads from the bean while building the Bundle. I will add a PluginConfig.getStoreBean() != null check next to the messenger check, and extend the comment so that a missing item, like a missing messenger, means nothing is sent and no error is reported. I am not guarding in the activity's create path. The notice is queued there regardless, and the state that matters is the one when the Runnable runs.

In the test, the no-item case should load a config that has a bean but no data_type, which is exactly the case that used to leak. It still expects the page to be finishing. It then idles past the point where the queued notice runs, which is 4 s after create, so the Runnable actually executes and must not throw. Without that idle the new guard would go untested.

The preview test checks alpha and visibility, but those do not prove the pager draws anything. I will switch the class to native graphics mode and add a helper that draws the root view into a bitmap and reads the pixel at the view's centre. The test then asserts the expected colour for page 0, moves to page 1 without smooth scrolling, idles, and asserts the second page's colour.